FileboxClientException's private helpers carry redundant local variables: one is declared null and reassigned straight away, the other is built only to be returned on the next line. This is part of a wider cleanup across the client code that makes it easier to read and gets rid of static-analysis warnings. Behaviour must stay exactly the same.

In findWrappingExceptionClass, newExceptionClass starts as null and is then overwritten by getExceptionClassFromMessage(e) before anything reads it, so the first assignment does nothing. I can initialise the variable directly from that call. It still has to be a variable, not an early return, because the null check and the instanceof WebServiceException fallback come after it. In createUnhandledException, the FileboxUnmappableErrorException goes into a local only to be returned, so returning the constructor call directly reads better. The message text, including the odd "'(" fragment, and the wrapped cause have to stay exactly as they are.

Related files get similar cleanup: unused locals and one-shot temporaries are dropped, and magic numbers are replaced with named defines. This file needs nothing beyond these two spots. Behaviour does not change, so existing tests on exception mapping and the unmappable-error message should pass untouched.